The data binding class for the supported-types list row does not line up with the rest of the SDK. It points at a layout resource holder other than the module's generated R class, and it calls the ViewDataBinding base through a constructor argument order and a bind helper that do not match the library's API, so it probably does not build cleanly. Callers also cannot read back the AppColors or IconTextModel they set on the row. I want this binding, like the other SDK bindings, to build against the standard data binding library and to expose its bound variables in the usual way.

Right now SpItemSupportedTypesBinding takes its layout id from com.sp.shuftipro_sdk.LayoutResources. Both inflate overloads use it, and so does the bind overload that takes a component. The constructor passes root first and the DataBindingComponent second into super, with 0 observed fields. The deprecated bind calls a static ViewDataBinding.h(view, component, layoutId). The name h is unclear to me, and it does not read like the library's own bind entry point. The fields mAppColors and mIconTextModel are probably set by the generated implementation's setters, but nothing returns them.

The cause is a mismatch with the androidx data binding runtime. Its base constructor probably takes the component before the root. Its static bind helper takes (component, view, layoutId). The layout ids belong in the module's R class. So the fix is to import com.sp.shuftipro_sdk.R and use R.layout.sp_item_supported_types everywhere. I swap the super arguments to (bindingComponent, root, 0) and keep the count at 0. I route bind through ViewDataBinding.bind(component, view, ...). Then I add nullable getAppColors and getIconTextModel getters next to the existing fields. I could keep a LayoutResources shim and point it at R, but that keeps a second source of ids that can drift. Going straight to R matches what the other bindings need. The comment about 0 meaning no LiveData is observed still holds.

This is not a one-file fix. SpHeaderBinding, SpOrientationDialogBinding and SpLanguageBottomSheetBinding have the same three problems and need the same treatment. SpHeaderBinding keeps its observed-field count of 2 and gets getters for AppColors and MainViewModel. The other two get getAppColors only. Any remaining reference to LayoutResources or to ViewDataBinding.h in other bindings still needs a search. I also need to check whether LayoutResources itself can be removed afterwards.

The getters must be nullable, because a row can be bound before setAppColors or setIconTextModel runs. They must return exactly the last value set. A test should inflate sp_item_supported_types through both inflate overloads and through bind on an inflated root. It should assert the returned type and check that icon, mainContentLayout and value are non-null. It should set AppColors and an IconTextModel and read them back through the getters, and confirm that both getters return null before anything is set.